The share builder no longer matches the rest of the share module. It still implements the builder interface from its old package and imports the nested callback and resolver types, and the poster channel, from their old locations. Newer module code, such as the bitmap and mini-program poster channels, already works against `app.share3.ShareBuilder` and its `LinkTypeResolver`. The builder needs to implement and return that same interface, and use the current poster channel and stub-panel factory. The module should then compile again. Builder behaviour, including channel order and fragment selection, should stay the same.

Right now the builder class is itself named `ShareBuilder` and declares `implements share.ShareBuilder`. Every fluent setter returns `share.ShareBuilder`, from `useDefaults` through `setSkuId`, and so does the nested builder's `build()`. It imports `LinkTypeResolver`, `PlatformInfoProvider`, `ShareCallback`, `ShareDataSource`, `ShareFragmentFactory` and `ShareResultListener` as members of `share.ShareBuilder`. `PosterShareChannel` comes from `channels`, while the other channels imported beside it come from `app.share`. The new channel classes in the module import `app.share3.ShareBuilder` and type their provider as `ShareBuilder.LinkTypeResolver` from that package, so the interface has probably moved there.

The type mismatch is more than cosmetic. `setPlatformResolver` stores its argument in `imageSource`, and `getActiveImageSource()` hands it to each channel constructor. The channel classes expect `app.share3.ShareBuilder.LinkTypeResolver`. If the builder keeps the old nested type, the resolver it passes does not fit the constructors. Every channel-adding method, such as `useDefaults`, `disableLink`, `enableH5`, `show` and `enableShareEarn`, would fail to compile or would need casts. So the imports of the nested types have to follow the interface, not just the `implements` clause.

I will keep the fully qualified `app.share3.ShareBuilder` in the `implements` clause and the return types rather than importing it. The class shares the simple name `ShareBuilder` with the interface, so an import would clash. Renaming the class would fix that, but it would ripple out to everyone who constructs it through the nested builder. Another option is to keep a thin interface in the old `share` package that extends the new one. I am rejecting that because it leaves two interfaces that callers might mix. Importing the nested types from `app.share3.ShareBuilder` is fine, because their simple names do not collide with anything here. `PosterShareChannel` simply moves to `app.share` alongside its siblings.

One more call site is out of step. When no channel is specified and `fragmentSelf` is non-null, the panel is built with `KwShareStubFragment.Companion.createStub(config)`. The companion's factory should be `newInstance`, matching the naming the new poster option fragment uses, though I still need to check `KwShareStubFragment` to confirm. The other branches, `createEmpty` and `createOpen`, stay as they are.

Behaviour should not shift. The ordering rules in the comments still apply:
- A resolver is captured when a channel is added, so `setPlatformResolver` must come first.
- `reset` reads `extraFragment` immediately, so `attachPosterFragment` must precede it.
- `show` fetches the poster fragment at call time.

Covariant return types keep the `@Override` annotations valid. I should also check any methods between the visible hunks that return the interface type but were not updated, and find callers elsewhere that hold a `share.ShareBuilder` reference, since those need the new package too.

A test should pin several things down:
- The module compiles.
- `build()` returns an instance of `app.share3.ShareBuilder`.
- Every fluent call returns the same builder instance.
- A resolver set before `hideCopy` or `useDefaults` reaches the created channel.
- With `fragmentSelf` set and no specified channel, `showDialog` produces the stub fragment.
- With only a header or footer fragment, it still produces the open panel.